When placing a pending order, the stop-loss/take-profit limits can be stale. They are only recomputed when the pending price changes, so submitting right after a push can validate against outdated bounds. Separately, a quote push that arrives before a product code is set crashes the screen.

In the submit path I set tradeInProgress, read pendingD from getCurrentPendingPrice(), and then validate it. The stop limits are never refreshed there. The onRecv comment says pushes deliberately leave stop limits alone until the pending price changes. So if the user types a price and submits without triggering that refresh, the checks use limits from an earlier price. The fix is to call initStopPrice(pendingD) right after reading the price, so validation always sees limits derived from the price being submitted. I am keeping the recompute out of onRecv to avoid resetting what the user is editing. The call runs before the pendingD <= 0 check, so initStopPrice probably needs to tolerate a zero or negative price; I still need to look at that.

In onRecv, code.equals(quotationData.code) throws if code is null, which can probably happen when a push arrives before the fragment is bound to a product. A null guard fixes this, and the push is simply ignored.

Tests should cover two things. First, submit after the price changes without a limit refresh and check that validation uses the new limits. Second, deliver a push while code is null and check that nothing crashes.